The route click handler no longer lines up with the classes it calls. Other code that records routes and areas, and that opens the export dialog, now uses different member and method names. This handler still reads the route's `id`, the stats' `startLonE6`, the area's `name`, and calls `TileMath.createFileDialog`. The result is that saving an edited route and opening the "save file" export dialog break. Both actions should work again and behave like the other screens that save tracks and export files.

`ClickHandler` has at least three branches. In case 0 it takes the current route's identifier and copies the edited points back into it. It then fills in `trackStats`: `lastIndex` is the midpoint between `reset2()` and the timer value, and `finished` comes from the recorder's stats. Finally it stores and updates the route. In case 1 it builds the format list from `format_to`, uses the current area's name as the default file name, and opens a file dialog through `TileMath`. All four of these references point at names that the surrounding code has moved away from. `MapTask`, `WaypointGroupFragment` and `DialogActionListener` now set `finished` from the stats' `crossesDateline` and work through the `task` member. `ExportClickListener` opens its dialog with `TileMath.createExportDialog`.

I will follow the names the other files already use rather than add compatibility accessors under the old names. Accessors would leave two ways to reach the same data and hide the mismatch. The route's identifying value becomes `startMillis` and the area label becomes `trackName`. I should still confirm in the route and area classes that these are the members meant to replace `id` and `name`. The `routeId != -1` sentinel check only makes sense if `startMillis` can also hold -1. The `format_to` removals and the `j_2(5, fileState)` callback stay as they are.

A test should cover the save branch. It should check that the stored route has `finished` and `lastIndex` computed the same way as in `MapTask`: for example, `reset2()` 100 and timer 300 give 200. The test should also check that the export branch opens the dialog with the reduced format list and the area's label as the default name.